On the My Coins recharge screen, a user tapping directly on the words of a recharge option (such as its price) probably does not select it. Only a tap landing elsewhere on the option seems to register. Any touch on the option, including its text, should select it and mark it as chosen. The test should check this the way a real finger would.

The test in MyCoinsActivityTest currently calls performClick on recharge_item_root_view of the first list child. That calls the root's click handler directly and never routes a touch through the view tree. If a child text view such as recharge_item_price swallows touches (for example because it is clickable or focusable), a real tap on the words never reaches the root, and the test cannot catch that. The fix is probably in the item layout or adapter, which I still need to check. In the test, I will get the price view's location in the window and dispatch an ACTION_DOWN then ACTION_UP at its center through the decor view. That way hit-testing decides where the touch goes.

For the assertion, I can't rely on the click alone. I'll wait with TestBackend.await until the price text color becomes color_ff8200, the selected highlight. The existing flag == 1 branch then presses my_coins_ac_pay and expects rid "3". That checks that the touch-driven selection is the one carried into the order.